Field names in the pager indicator's redraw loop are cryptic abbreviations (`PI`, `PIL`), so chained access like `PIL.PI.invalidate()` is hard to read. They should get descriptive names that say what each field holds. Behaviour must stay exactly the same.

Right now PagerIndicatorLoop keeps its PagerIndicator in a field called `PI`. While `PI.isBusy` holds, it sleeps for `PI.frameDelay` and posts an InvalidateRunnable. That runnable holds the loop in `PIL` and calls `PIL.PI.invalidate()`. The uppercase abbreviations look like constants and hide intent. I'm renaming `PI` to `indicator`, which matches the constructor parameter already there, and `PIL` to `loop`, which matches InvalidateRunnable's constructor parameter. Both classes sit in the same package, and InvalidateRunnable reaches into the loop's package-private field, so the two renames go together. I'd rather keep direct field access than add a getter, because that keeps the change a pure rename.

Nothing about behaviour changes. The sleep, the catch on InterruptedException and the post stay as they are. A project-wide search for `.PI` and `.PIL` should confirm nothing else refers to them. In the same cleanup I'm fixing the `getPostionState` spelling along with its callers in CartListAdapter, and dropping a redundant float cast in LineWrapFilter. Compiling is the real check here. A test could still confirm that invalidate is called on the indicator while it is busy.